In LineSegment, the bindings that compute the extended start and end y-coordinates store the result in a local variable and then return it straight away, and Pointer does the same when it builds a circle. This is noise that static analysis flags. The code should return these values directly, with behaviour unchanged.

In LineSegment, the computeValue of the start-y binding returns early for a vertical segment, where getX1() equals getX2(), and the end-y binding does the same. Otherwise each one works out scale times the relevant x property plus offset, assigns it to a local yValue, and returns it on the next line. The local has no purpose, and it is the "assign then immediately return" pattern that linters report. I will return the expression directly in both bindings. The vertical-segment branches that use leftRatio and rightRatio stay as they are. I am not reworking the shared formula into a helper, because the goal is only to remove the redundant variable.

Pointer.createCircle has the same pattern, so I will clean it up alongside. Since this is a pure refactor, existing tests should pass as they are. One check worth having: for a non-vertical segment, the extended endpoints still equal scale*x+offset at both ends, and the vertical case still extends along y.